The missing-verification route's content lambda and its sibling composable holders are typed against a separate set of callback interfaces, io.ActionCallback, io.Function1 and io.Function2, rather than Kotlin's standard function types. The screens they call, and the callback objects they build, work in terms of Kotlin's function types. Each cast and each Function2 implementation therefore depends on objects implementing two unrelated interface families, and a single miss is a ClassCastException at composition time. These classes should use Kotlin's standard function types throughout. Opening the verify-this-device screen must then work reliably, and the callback wiring must stay consistent across the app.

Right now MissingVerificationRouteContent implements io.Function2. Inside its invoke it builds or restores about ten callbacks through the composer's remember slots. These include LaunchVerifyDeviceSecondAction, LaunchVerifyDeviceAction, ViewModelAction, EventRef, several small classes under androidx.activity and androidx.biometric, and a function reference. After each composer.B() / composer.t() pair it casts the cached object to io.ActionCallback, then hands all of them to VerifyThisDeviceScreenKt by position. The cast is the weak point. It succeeds only if the cached object actually implements io.ActionCallback.

The cause is that the project carries its own functional interfaces next to kotlin.jvm.functions. The screen functions and the small callback classes are probably written against Function0, Function1 and Function2. The holders are written against the io types. The existing comment on the function reference already warns that the MissingVerificationRoute$4$1$1 object has to satisfy two types at once or the cast throws. That describes a mismatch, not a design. Any callback class that implements only Function0 breaks this route the moment it is composed.

I could keep the io types and make every callback class implement both families, or wrap each value in an adapter before passing it on. Both keep the duplication alive and add an allocation or boilerplate per callback. Wrapping would also interfere with remember caching, because a fresh wrapper each pass hides identity. Switching the holders to Function0, Function1 and Function2 removes the second interface entirely. The casts then line up with what the callback classes and the screen already speak. The io imports go away in favour of kotlin.jvm.functions.

The same move has to happen consistently elsewhere, or the mismatch just shifts. MergedChatInfoContent, ContactInfoContent2 and ImagePackImportScreen hold their callbacks in io.ActionCallback / io.Function1 fields and implement io.Function2. They need the same treatment. Their no-argument callbacks become Function0 and their one-argument ones become Function1. The footer-style Function2 slot and the class's own Function2 implementation become Kotlin's Function2. Where a constructor takes these callbacks, as ImagePackImportScreen's does, the parameter types change with the fields. Other holders and the callback classes themselves still need a look, to confirm each one implements the Kotlin interface that its new cast expects.

In this file the functionReference deserves the closest attention. It is cached as a KFunction and then cast to a no-argument callback, so it must implement Function0. That should hold for a Kotlin function-reference object of zero arity, but I want to verify it rather than assume. The rest of the structure stays as it is. That includes the changed checks via composer.D, the empty-sentinel comparisons, and the positional argument order, where LaunchVerifyDeviceSecondAction goes first and the function reference goes after actionCallback7. Only the static type of each cast changes, so a wrong-type object will now surface at the same cast sites, just against the right interface.

A test should compose this route with a real or fake VerifyThisDeviceViewModel, navigator and coroutine scope, and assert that composition completes without a ClassCastException. It should also invoke each callback the screen receives and check that it reaches the expected view-model method or navigation action. That pins the positional wiring, which is easy to scramble. A recomposition with an unchanged view model should reuse the cached instances. Similar smoke tests for the chat-info, contact-info and image-pack holders would catch any field left on the old types.